Bean property lookup for User fails or behaves wrongly when the JVM's default locale is Turkish or similar. The first letter of a property name is uppercased using the default locale, so a name like "id" can become "İd". The accessor names it builds then match no methods. Accessor names must come out the same on every locale.

UserBeanInfo builds each PropertyDescriptor by uppercasing the first character of the property name and appending the rest. That gives the "Xxx" part of the getter and setter names. It calls String.toUpperCase() with no argument, so the result depends on the default locale. Under a Turkish default, 'i' maps to dotted capital 'İ' rather than 'I'. Then "getİd" is not a method on User, and the PropertyDescriptor constructor probably throws IntrospectionException. There are three places that do this, and they share the same pattern, so all three need fixing. The comment about an empty name still holds, because substring throws on it either way.

Method names are Java identifiers, not user-facing text, so I pass Locale.ENGLISH explicitly. Locale.ROOT would work too. I am not reaching for Introspector.decapitalize or a shared helper, to keep the change small. That needs a java.util.Locale import. A good test sets the default locale to "tr", fetches the descriptors, and asserts that a name containing 'i' resolves to its accessors. Other toUpperCase and toLowerCase calls in the project are worth a look as well.